When a user deletes a medical record from the case list but that record has already been removed on the server, the app should leave the row in place and show the server's message ("病历不存在"). Currently no test covers this failure path.

CaseListTest already covers the normal delete. It opens the case list, deletes a record, waits until the adapter has one row fewer, and confirms "medicalRecords" 1 is gone from the store. Nothing checks what happens when the server refuses the delete. If the list drops the row anyway, it would disagree with the server. If the error text is swallowed, the user gets no feedback. I want a test that pins down the failure path instead of patching list code that may already behave correctly.

The test opens the second tab, waits for "陈晓明", and removes record 1 from the fake store. It then taps "删除" on the row, waits for the dialog to show "确定", and confirms. It should assert that the latest toast equals "病历不存在", which is presumably the fake server's not-found text and still needs checking, and that the adapter still holds exactly one row. If the list code removes the row before the response arrives, this test should fail and expose that.